The floating ball needs permission to draw over other apps, but code outside the float package cannot open the overlay permission screen and learn the answer. Callers should be able to ask for it and hear grant or denial, so the ball shows once permission is granted.

FloatActivity already keeps a private static FloatPermissionHandler and has requestOverlayPermission for API M and above. But nothing lets outside code set that handler or launch the activity. LGFloatBallUtils.showFloatBall has to check PermissionChecker.hasPermission and, if that fails, ask for the permission and try again in onPermissionGranted. I am adding a public static request(Context, FloatPermissionHandler) that stores the handler and starts FloatActivity. The handler is an interface callback that cannot travel in an Intent extra, so the existing static field is the natural place for it. I always add FLAG_ACTIVITY_NEW_TASK so that a non-Activity context also works.

Edge cases: a second request before the first one is answered replaces the earlier handler. The static field may also keep the handler, and the activity it captures, alive after the answer. I still need to check whether FloatActivity clears the handler once it reports. A test should confirm that request starts FloatActivity with the NEW_TASK flag, and that grant and denial reach the handler that was passed in.